The feed adapter's video auto-play logic compares the list scroll state against a bare 0. That makes it hard to tell that auto-play is meant to happen only while the list is idle. Readers should see that intent directly, matching the named Android constants already used elsewhere, with no change in behaviour.

In autoPlayVideo, FeedListAdapter checks scrollState == 0 twice. The first check gates whether the delayed runnable is posted at all. The second runs again inside that runnable, because the list may have started scrolling or the video view may have been hidden in the meantime. The value 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but nothing at the call site says so. The same literal appears in the scroll listener that feeds adapter.scrollState, and similar bare numbers for key codes, motion actions and soft-input modes sit in other screens.

I'll replace both comparisons with SCROLL_STATE_IDLE, and do the same for the matching checks in FeedScrollListener. The constant's value is 0, so behaviour is identical. The pendingAutoPlay check, the videoView null and visibility checks, and the timing all stay as they are. AbsListView probably needs an import in this file, so that still needs a look. Since nothing observable changes, no new test is needed beyond confirming that auto-play still fires only when the list is idle.